Advert config keys and handler IDs are spread around as raw strings and bare characters. The Bayes handler reads "add_info_bayes" as a literal, and the cooling banner key is misspelled. I want every key and handler ID to come from one named definition, so a typo or a renamed key can't quietly break config lookup.

Right now BeyesHandler.getHandlerInfo calls PrefUtils.getConfigString with the literal "add_info_bayes". ConfigUtils keeps its own key constants, such as ADD_INFO_ZHANGYU and FIX_FINISH_BANNER, and it probably already has or should have one for the Bayes key too. If the key ever changes in ConfigUtils, the handler would keep reading the old slot. So I'll have BeyesHandler import ConfigUtils and use ConfigUtils.ADD_INFO_BAYES, whose value needs to stay "add_info_bayes" so stored prefs still resolve. The comment above it can stay as it is.

Alongside this, getHandler in ConfigUtils switches on '1', '3', '4' and '7'. I'll replace those with type constants on each handler, including BeyesHandler.ADVERT_TYPE_BEYES, which has to equal '4' and be a compile-time char constant so it works as a case label. I'll leave '2', which returns GdtUtils.get(), as a literal for now. I'll also rename COOLING_FINAISH_BANNER to COOLING_FINISH_BANNER and update every place that uses it, including CoolingBannerTest. Its string value stays "cooling_finish_banner". Tests should check that each handler's ID maps to the same handler as before and that the stored keys are unchanged.